The date/time field listener builds its timestamp by calling `calendar.get` with bare integers such as 1, 2, 5, 11, 12, 13 and 16. Nobody reading it can tell which field each number means without looking up the `Calendar` documentation, and a wrong number would go unnoticed in review. I want the code to read clearly as year, month, day of month, hour of day, minute, second and daylight-saving offset. The timestamp it produces must stay exactly the same: the same zero-padding, the same 1-based month, and the same blank-or-"V" daylight-saving flag.

Today `DateTimeFieldListener` fills a `GregorianCalendar` with the current date and reads each field by its raw numeric index. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 16 is DST_OFFSET. So the behaviour is correct, but only by matching those numbers to `java.util.Calendar`'s field constants. The month check `< 9` followed by `+ 1` only makes sense once you know index 2 is the zero-based month. Likewise `== 0` on index 16 only makes sense once you know it is a millisecond offset.

The smallest fix that keeps behaviour fixed is to swap each literal for the named `Calendar` constant with the same value. Those constants are compile-time values, so the resulting bytecode is unchanged. The padding logic could be rewritten with `SimpleDateFormat` or `String.format`, and that would be tidier. But it risks subtle differences in output, such as locale effects or hour-of-day versus hour, and it is a bigger change than this readability fix calls for. I keep the existing if/else padding, the `< 9` month threshold and the `< 10` thresholds exactly as they are. I also keep the blank-or-"V" choice for `dstFlag`.

The main risk is mapping a number to the wrong constant. In particular, 11 must become HOUR_OF_DAY and not HOUR, because HOUR is 10 and 12-hour based. Likewise 5 must become DAY_OF_MONTH and not DAY_OF_WEEK. Other listeners in the project probably use the same magic-number pattern and need a look too. A test should fix the calendar to a known instant, with single-digit month, day, hour, minute and second, and check that the padded output matches. It should then check the DST flag in a zone and date with daylight saving in effect and in one without.